Building the property and metric name lists for vROps resources relies on unchecked casts to String. A misconfigured column crashes the run with a ClassCastException instead of being caught at compile time. The names should be type-checked so a bad column fails to compile.

In getPropertiesForResources and getMetricsForResources, I filter sync-class columns by vropsDataType (PROPERTY or METRIC) and call vropsFieldCondition with the syncConfiguration. Then I cast the result to String. The comment even warns that any non-String result throws a ClassCastException. The cast exists only because the condition's declared return type isn't String. The fix belongs in that declaration, which I still need to check and tighten so that it returns a String. Then both map calls can take the value directly. Switching to a safe cast or filterIsInstance would instead silently drop misconfigured columns and hide the error.

With the cast gone, the warning sentence in the comment goes too. The part about the elvis operator binding after the plus does not hold either, since the parentheses close before the plus. In the same spirit, addProperties passes resources to postResourceProperties with a redundant IVROpsResource cast, which I drop along with its import. Tests should confirm that property and metric name lists are still built correctly for each data type.